In MainActivity, the number of bottom tabs is hardcoded as 4 in three places: the size of the tabs array and the loops in onCreate and showSection. These counts have to be kept in step with titles and fragments by hand. Adding or removing a section should only require editing those two arrays. Today a mismatch either throws or silently leaves a section unreachable.

MainActivity sizes tabs as new TextView[4], and onCreate loops i < 4 to add each fragment to fl_content and build a TextView tab. showSection also loops i < 4, showing fragments[index] and presumably hiding the rest. The literal 4 happens to match the four entries in titles and fragments, but nothing ties them together. If a fifth section is added to the arrays, its fragment is never added and its tab never built. If one is removed, fragments[i] throws. I'm deriving every count from titles.length so the arrays become the single source of truth. This matches the cleanup in JokeFragment and NewsFragment, where the loop counts and setOffscreenPageLimit now use titles.length. I'm keying on titles rather than fragments because titles is the array that names each tab.

Titles and fragments still have to be the same length. Nothing checks that, so a mismatch can still throw. A test should confirm that one tab per title is created and that showSection(i) shows only fragments[i].